Account code still reaches settings and the stored API key through the old TorsanoStorage singleton, which is being replaced by the new app settings holder. The email-change result handler must save the new email as the API username through the new holder, so the saved login stays consistent.

Today HandleResultCoroutine, once the email change succeeds, switches to Dispatchers.IO, sets TorsanoStorage.getInstance().apiKey.username to interactor.getNewEmailModel().email, and saves the key with interactor.getKeyValueStorage(). Only then does it call callback.onEmailChanged(). The new AppSettings class now holds the preferences, the secure key store and the account state, and TorsanoApplication initializes it at startup. Any caller left on TorsanoStorage would write the username somewhere the rest of the app no longer reads.

The fix is a direct rename of the import and the two calls to AppSettings.getInstance(). I keep the withContext(Dispatchers.IO) block and its order, so the save still finishes before onEmailChanged runs. I'm leaving the interactor's storage accessor alone, though its return type probably becomes SecureStorage, which still needs checking. The other callers, such as UserProfileViewModel and TeamSubscriptionExpiredActivity, move over in the same pass. A test should confirm that after a successful change, AppSettings' apiKey.username equals the new email and was saved before the callback fires.